Cancelling or rescheduling an alarm with setAlarm only works when the caller passes the exact same time as the original call. Otherwise the old alarm keeps firing. Callers should be able to replace or cancel an alarm by its index alone, whatever time they pass.

Right now setAlarm takes timeOfAlarm.toInt(), the low 32 bits of the time, adds index, and uses the sum as the PendingIntent request code. The intent is always the same NotificationReceiver intent, so the request code is what tells alarms apart. A later call for the same index with a different time therefore builds a new PendingIntent instead of matching the old one. The comment says a time of 0 cancels the alarm, but 0 + index matches nothing scheduled at a real time, so cancellation quietly fails and stale alarms pile up. The fix is to use index alone as the request code and update the comment to match. I keep the logging of indexInt as it is.

One edge case: alarms already registered under the old time-based codes are probably orphaned and will need a one-off cleanup, or they will simply run out. Callers may also have worked around the bug, so other files probably need a look. A test should schedule an alarm for an index, call setAlarm with time 0 for that same index, and check that no PendingIntent remains for it. It should also check that rescheduling an index leaves exactly one alarm.